HeartAnimationHelper is hard to read because of its placeholder names. The tap coordinates passed to showLikeAnimation and addFloatingDrawable are called f and f2, and the two contexts used to load the heart drawable are context4 and context5. Anyone reading the margin arithmetic or the drawable loading has to work out what each value means. I want these names to say what the values are, with no change in behaviour. The same renaming is being done across nearby player and follow-handling classes, so this file should match them.

showLikeAnimation takes a ViewGroup and two floats named f and f2. It passes them to addFloatingDrawable, either with a drawable chosen by diwaliIndex from diwaliDrawables or with the cached heartDrawable. addFloatingDrawable uses them to place the image. leftMargin is the first float minus half the intrinsic width. topMargin is the second float minus the intrinsic height. So the first float is the horizontal tap position and the second is the vertical one. The comment there already talks about centring on x and putting the bottom edge at y, but the code beneath it uses f and f2.

I'm renaming the parameters to x and y in both methods so the comment and the arithmetic line up. In the heart-loading branch, context4 and context5 are both just viewGroup.getContext(). One supplies the Resources and the other the Theme, so I'll call them resContext and themeContext. I considered merging them into a single local, since they are the same object. I'm holding back on that because this pass is meant to be a pure rename, and it should read as one. The two-local shape is harmless.

Nothing outside the method bodies depends on parameter or local names, so callers of showLikeAnimation and addFloatingDrawable don't need to change. I need to rename every use consistently. That includes both addFloatingDrawable calls in showLikeAnimation and the two margin lines. I'll leave the AppMethodBeat markers, the diwaliIndex increment and the null-drawable early return untouched. The getOrNull behaviour also stays as it is: an out-of-range index gives null, nothing is drawn, and the index still advances. The same kind of rename is happening in LightPlayerView, PageActionListener and the follow success and failure handlers, so the naming style should match across those files.

Since behaviour should be identical, a test should pin down the existing geometry. A 120 by 100 drawable shown at (300, 500) should get leftMargin 240 and topMargin 400, as the comment says. Passing a null drawable should add no child. The heart drawable should be loaded once and then reused on later taps. Successive taps in the diwali mode should still step diwaliIndex forward.